The banner indicator logic in the shopping mall fragment, which sets the "current/total" text and rotates the indicator background, can only be reached privately. That makes it hard to exercise in tests. It should be callable from code in the same package, such as a unit test, so its behaviour can be checked directly.

Right now updateBannerIndicator is private. It formats the adsIndicator text as "%d/%d". The first number is newPos modulo bannerAdapter.getDataCount(), plus one, or just newPos plus one when there is no adapter. The second is the data count, or 0 when there is no adapter. The method also starts a 300 ms rotation of adsIndicatorBg from 0 to 90 degrees when that view exists. Its doc comment gives a worked example: 3074 % 3 + 1 shown as "3/3". That wrap-around is exactly the kind of thing worth pinning in a test, but private visibility blocks it.

I'll drop the private modifier so the method is package-private. That is enough for a test in the same package and keeps it out of the public API. Making it public, or adding a separate helper, would widen the surface for no gain. The body stays unchanged. A test should check the "3/3" case, the no-adapter case giving "newPos+1/0", and that a missing adsIndicatorBg doesn't throw. A data count of zero with an adapter present would divide by zero. That edge probably needs a look, but this change doesn't address it.